When the SQLite database behind a session cannot be created or opened, the raw SQLiteException leaks out to callers of the IM SDK. Callers should instead get the SDK's own JMessageException, so that database failures surface through the same error type as other SDK errors.

Right now DatabaseSession.open picks getReadableDatabase or getWritableDatabase depending on whether bit 0x1 of openFlags is set. Whatever SQLiteException either call throws, for example when the file cannot be created or opened, propagates unchanged. Code outside the database layer probably expects JMessageException and does not catch an Android SQLite exception, so the failure escapes the SDK's normal error handling.

I'll add a package-level create(SQLiteOpenHelper) that calls open and converts a SQLiteException into a JMessageException carrying the same message. I'll leave open itself alone, so any existing caller that relies on catching SQLiteException directly keeps working. The cost is that the cause is dropped and only the message survives, since I'm constructing the exception from e.getMessage(). I still need to check which call sites should switch to create and whether they already handle JMessageException. A test should make the helper throw a SQLiteException on open and assert that create throws JMessageException with the same message.